The message viewer test checks that an MMS with an image and text shows both parts, but it never checks what happens when the user taps the picture. Tapping the image should open a full-screen view of that same picture. The test should cover this, so that a broken or blank full-size image view gets caught and not shipped.

Today the test helper builds an Intent for MessageViewerActivity with a fragment name and an args bundle. It then sets up the activity, idles the main looper and returns the root content ViewGroup. The MMS test confirms that the image view carries the image Uri as its tag and shows a 40-pixel-wide bitmap, and that the text sits in the fourth child. It stops there. To follow a tap, I need to open whatever Intent the click starts. The activity-launch part of the helper is already what I need, so I split it into a second open(Intent) overload rather than copying the Robolectric setup and the looper idling into the test.

The extended test clicks the image view and takes the next started activity from the application shadow. It asserts that the activity's "fragment" extra names ViewImageFragment. It then opens that Intent through the new overload and checks that the first child is an ImageView whose bitmap is 40 pixels wide again. That pins down both the routing and that the full-size view decodes the same picture. The name of the test method changes to match what it now covers. Whether the click handler and ViewImageFragment already behave this way still needs a look.